The latest-issues query, which lists the newest issues joined with their titles up to a given limit, is written against unclear internal types instead of the standard SQLDelight `Query` contract. It also hangs off the bookmark queries holder rather than the issue queries. It needs to run on the SQLDelight 2 runtime like the other issue queries, with `LIMIT` bound correctly, so the issue queries can work with the app database.

Right now `LatestIssuesQuery` extends `dy7` and overrides `a`, `e` and `f`. The types involved (`ed4`, `uu2`, `yx7`) are unclear, and it reaches the driver through a `BookmarkQueries` holder. It binds `limit` at index 1, and the comment says indices start at 1. The SQLDelight 2 driver uses 0-based bind indices in `executeQuery`, so for a statement declared with one parameter, index 1 is probably out of range and the limit is never bound. I will extend `Query<Any>` and implement `execute`, `addListener` and `removeListener` against `queries.driver`. I will bind at 0 and fix the comment. The SQL, the identifier `-90462734` and the parameter count of 1 stay as they are. The holder becomes `IssueQueries`, since this query belongs to the issue side.

I could have cast the holder to reach a driver object, the way `IssueQuery` used to with `database.a as xm`. Going through `driver` directly is clearer and matches how `IssueQuery` now does it. The driver's `addListener` and `removeListener` take the table names as a vararg, so the array is spread and `listener` is passed by name after it. Both calls have to keep the same two tables, `issue` and `title`, as the join reads. The doc comment still refers to `f` and may need a look.

A test should use an in-memory driver with issue and title rows. It should run the query with a small limit and check the row count and the descending `release_date` order. It should also confirm a listener fires on writes to either table, and stops firing after removal.